The dialogues screen now keeps its network check, message helper, API-key source and root layout under different names, shared with the other dialogue screens. The pull-to-refresh listener still uses the old names, so it no longer compiles. Pull-to-refresh should keep working exactly as before.

Right now `onRefresh` reads `appUtils`, `helper` and `linearLayout` from the activity. The reworked `DialoguesActivity` gets its fields from a shared paged base, which names them `utility`, `session` and `linearlayout`. The old fields are probably gone, so this listener breaks the build. The fix is to point each reference at the matching new field and change nothing else. The online branch still builds a `DialoguesLoadTask` from the package, the API key and the current `offset`, and sets the activity as its listener. The offline branch still stops the spinner and shows `no_internet`.

I could route the refresh through the base's `requestPage`, since that builds the same task. But that would change more than a rename. Keeping the refresh logic as it is keeps this step a pure rename. The activity's own `onResult` and `onError` stop the spinner when the task ends, so the offline branch must keep stopping it itself.

A test should check both branches. With a network, a pull starts a task with the session's API key and the unchanged offset. With no network, refreshing becomes false and the message appears on `linearlayout`.